When the grow-note list (and likewise the class moments feed) shows its pull-to-refresh header programmatically, no data is actually reloaded. The header spins, but the list never refreshes. A programmatic refresh should fetch the list just as a user's pull does, so the screen shows current notes.

Right now the list has a refresh listener for user pulls and a load-more listener. Nothing handles the case where code calls setRefreshing(true). In this pull-to-refresh library that call only shows the header and puts the view into the MANUAL_REFRESHING state. It does not fire the refresh listener, so refresh() never runs and the header just spins. I could call refresh() next to every setRefreshing(true) call. Listening for pull events instead catches every caller in one place, so I'm registering an OnPullEventListener that calls refresh() when the state is MANUAL_REFRESHING. A user pull passes through other states and still goes through the existing refresh listener, so it shouldn't trigger refresh() twice, though that needs a check. ClassMomentListActivity has the same gap and needs the same listener.

A test should open the screen and trigger setRefreshing(true). It should then confirm that the page-1 request goes out and its reply lands in the list. It should also confirm that a manual pull still produces exactly one request.